The journey and pressure vault dimensions keep no count of how many players are inside them. Without that count, shared state such as the "start area already spawned" flag cannot be reset safely: it could be cleared while someone is still in the dimension, or never cleared after the last person leaves. Each dimension should track its current number of occupants. The count should go up exactly once when a player enters, down exactly once when they leave, and stay steady while they remain or stay away. That way shared resets can wait until the dimension is empty.

Right now, SpawnInitialRoomsProcedure handles each of these two dimensions with an if/else on the player's current dimension, run every tick. Inside the dimension, it checks the per-player capability flag HasTeleportedJourneySpawn (or HasTeleportedToPressureVaultSpawn). If the flag is 0, it sets the flag to 1 and teleports the player once. Outside the dimension, a bare else sets the flag back to 0. That else runs on every tick for every player who is not there, so it carries no sense of an event: it can't tell "just left" from "has been elsewhere for an hour".

I want a per-dimension occupant count, PlayersInJourney and PlayersInPressureVault in MapVariables. The comment I'm adding says SetupProcedure is meant to clear the spawned flag only when that count reaches zero, and I still need to check that SetupProcedure actually reads it that way. The per-player flag already marks entry cleanly. The 0-to-1 transition happens exactly once per entry, so the increment belongs inside that existing branch, right next to the flag being set. Exit needs the same kind of edge. I'll turn the plain else into an else-if that only fires when the flag is still nonzero. The decrement goes there, before the flag is reset to 0. After that, later ticks outside the dimension skip the branch, so the count drops once and no further. A side effect is that the flag reset also stops rewriting the capability every tick, which is harmless.

I'm reusing the flag instead of scanning players in each level, because the flag is already persisted per player and already gates the teleport. A scan would be a second source of truth that could drift from it. After each change to the count, I call syncData(world), the same way other map variables are updated.

Edge cases need thought. A player who logs out inside the journey keeps their flag at 1 and stays counted, probably until they next tick outside, at which point the decrement fires. Whether that is acceptable for the reset logic needs a look. Death and respawn depend on whether the capability is copied on clone. If the flag resets while the count does not, the count could drift upward, so I should check the clone handling. Two players entering on the same tick each see their own flag at 0, so both get counted.

A test should move a player into the journey, tick many times, and check that the count is 1 and the teleport command ran once. It should then move the player back to the overworld, tick several times, and check that the count is 0 and never goes negative, with the flag cleared. The same checks should run for the pressure vault. A re-entry should count and teleport once more.